Logging across the app goes through two separate KLog wrappers, com.sollevia.wybx.utils.klog and com.galrivex.commonutils.klog. Each class picks one of them. We want all app code, starting with the insurance classification screens, to log through the shared LogUtils in com.sollevia.util.log. That gives one place to control log output, and callers stop depending on the scattered KLog copies.

In this subscriber, onApiError logs "推广费是否显示设置失败" and onVerifyError logs "未登录". Both go through KLog.e with the tag "InsuranceClassificationActivity". The class imports KLog from com.sollevia.wybx.utils.klog. Elsewhere, DateUtils imports a second KLog from com.galrivex.commonutils.klog. The need is consolidation, not a behaviour bug. I swap the import for com.sollevia.util.log.LogUtils and call LogUtils.e with the same tag and message. The surrounding calls stay as they are: refreshPromotionSwitch, VerifyPhoneActivity.jumpToForResult and the super calls.

I am doing a mechanical, call-for-call replacement rather than a wrapper that forwards to KLog. That works only if LogUtils offers matching signatures: e(tag, msg), i(tag, msg), e(msg) and e(Throwable), since other callers use all four. I still need to check that, and whether LogUtils filters by level or build type the same way. The sibling subscribers ($4, $6), the activity itself, the utils and the handlers all change alongside. After that, a search should confirm that no KLog imports remain. A test or a quick run should confirm that error paths still log under the same tag and still trigger the refresh and verification flows.